The address rename and delete actions in the main menu go through presenter methods named for albums (updateAlbum, submitAlbum, buildAlbumRequest). They actually post to the address endpoints. This makes the code misleading to read and easy to misuse. The method names should describe the address operations they perform.

Today the activity's rename path, which takes itemName and albumId, calls presenter.updateAlbum with a request from buildAlbumRequest. deleteAddress calls presenter.submitAlbum the same way. Going by the presenter, updateAlbum posts to "/renameAddress" and submitAlbum posts to "/deleteAddress". Both take a SortationRuleRequest built from "name" and "value", and the doc comments already say they rename and delete an address. Only the names are wrong, probably left over from album code. I'll rename the presenter methods to buildAddressRequest, renameAddress and deleteAddress, and update these two call sites. The endpoints, the request shape and the callbacks onUpdateSuccess and onSubmitSuccess stay as they are.

I'm renaming rather than adding wrappers, so the album names don't linger. That means every other caller of the old names must be found and updated, or the build breaks. The rename parameter is still called albumId, which is misleading, though it doesn't affect behaviour. A test should check that rename still posts to "/renameAddress" and reaches onUpdateSuccess, and that delete posts to "/deleteAddress" and reaches onSubmitSuccess.